A raster deck's GIF card face stops showing its frames once a transformation such as a resize is applied to it through Glide. Tilting the card should move the face to the matching frame. The transformed face should keep drawing correct frames rather than losing them after Glide releases the original decoded resource.

Today the transformation calls `withTransformation` on the decoded `GifFrameDrawable`. That builds a brand-new drawable around the same `decoder`, and the result is wrapped in a fresh `GifFrameDrawableResource`. Glide treats a transformed resource that differs from the decoded one as a replacement and recycles the original. Recycling the original probably tears down the shared `GifDecoder` too. The new drawable then reads its frames from a decoder that has been released, so the face shows nothing or garbage once it is rendered.

I want the transformation to mutate the existing drawable instead. I will turn `frameTransformation`, `targetWidth` and `targetHeight` into `var`s, have `withTransformation` set them and return `this`, and have the transformation hand back the same resource it received so Glide has nothing to recycle. Copying the decoder would avoid the sharing, but mutating in place is cheaper and keeps one owner of the decoder. One thing still needs a look: the per-frame transform path should read these fields at draw time rather than caching transformed frames from before the change. A test should load a GIF face through the type fragment's resource loader in FRAME mode and set raster frame 1. It should then draw into a bitmap and assert that the expected frame colour is there.